The GATT driver's message handler switches on bare numbers that must match codes defined privately in the GATT callback class. Nothing ties the two sets together. Comments already contradict the callback's meaning: code 13 is described, and handled by a method named, as a completed write, when it actually reports a failed characteristic read. The handler should refer to the callback's codes by name, so a mismatch cannot creep in. Names and comments should say what each message really means. This matters because misread codes lead to pending reads and writes being handled wrongly.

Right now GattCallback posts messages to the driver's Handler using private constants: DISCONNECTED 2, CONNECTED 5, GATT_FAILED 6, SERVICES_DISCOVERED 7, DESCRIPTOR_WRITE_COMPLETE 8, CHARACTERISTIC_WRITE_COMPLETE 9, CHARACTERISTIC_CHANGED 10, CHARACTERISTIC_READ 11 and CHARACTERISTIC_FAILED_TO_READ 13. BleGattDriver's handleMessage switches on the literal numbers. Its own comment lists the codes with different meanings: 5 as "discover services", 8 as "connected", 13 as "written". The dispatch itself lines up with what the callback sends. CONNECTED leads to discoverServices() and a completed descriptor write leads to notifyConnected(). The labels are what is wrong.

Code 13 is the worst case. The callback sends it when a characteristic read fails. The driver routes it to handleCharacteristicWritten, and the pendingReads javadoc says a value stays null "until its read or write completes". A reader would take that path for write bookkeeping, when it really resolves pending reads that failed. I plan to rename the method to handleCharacteristicReadFailed and reword the javadoc to "until its read completes or fails". The method body stays the same, because the handling is already correct for a failed read.

The callback's constants already have good names, so I'll drop the private modifier and leave them package-private. The class itself is package-private, so this exposes nothing beyond sibling code. The driver's switch can then use GattCallback.DISCONNECTED and the rest. I'm not moving the codes into a shared enum or a separate constants holder. Handler messages use int `what`, and the callback is already where these codes live. Referring to them there keeps a single definition.

The driver also has its own codes: 1 connect, 3 write, 4 enable notification and 12 request read. These stay literal, since nothing outside the driver sends them. The one hazard is a collision. I'll update the callback's javadoc to say the driver reads these codes under the same names and that the driver's own codes must not reuse those numbers. The driver's comment will say which numbers belong to it. The guard `gatt == null && msg.what != 1` still keys on the driver's connect code, so it doesn't change. close() currently sends a bare 2 to trigger a disconnect. It should use GattCallback.DISCONNECTED so that all uses point at one definition. The value is the same, so behaviour doesn't change.

A few smaller clean-ups belong here too. The field holding the ProductKey is called parser, which is misleading. I'll rename it productKey and fix the constructor comment about it staying null when construction throws. The chunking comment in the write path says the remaining chunks "follow code 9". It should name CHARACTERISTIC_WRITE_COMPLETE instead, since each chunk goes out when its predecessor's write completes. I should also check the rest of the project for anything else that posts bare numbers to this handler. It probably only gets messages from these two classes, but that still needs a look.

None of the numeric values change, so behaviour should be identical. The compiler will now catch a removed or renamed code. A test should pin down the mapping. A CHARACTERISTIC_FAILED_TO_READ message for a characteristic with a pending read should fill that entry, and the read results should be posted once every entry is filled. CHARACTERISTIC_WRITE_COMPLETE should send the next chunk of a payload longer than 20 bytes. close() while the thread is alive should lead to disconnect(false). Checking that the driver's own codes never equal any GattCallback constant would guard the collision rule.